When the rules list screen (ShowAllNiyam) is closed, its three cursors (all, active and deactivated rules) and its database helper stay open. Leaving the screen should release them so the app stops leaking database resources when users move between screens.

Right now onCreate builds a DataBaseHelper as a local variable, opens the database, and fills the cursor fields cursorGetActive, cursorGetDeActive and cursorGetAll. The activity keeps the cursors as fields, but nothing ever closes them. The helper is unreachable once onCreate returns, so it can't be closed later either. I'll make dbHelper a field next to the cursors and override onDestroy. There I close the three cursors first, then the helper, then call super.onDestroy. I prefer this to closing things right after the queries, because the cursors probably still back the lists the screen shows while it is visible.

One edge case needs a look. onCreate can start a restart activity early, and if that path skips the queries, a cursor field would be null in onDestroy. The test should set up the activity with Robolectric, destroy it, and assert that all three cursors report isClosed.